The base activity classes launch `fetchItems` through an unclear `t_2.G(this)` helper imported from `androidx.activity`. It is not obvious what scope this gives or when it is cancelled. The fetch should run on the activity's standard lifecycle-bound coroutine scope, so it is readable and stops when the activity is destroyed.

In `BaseComposeActivity` the initial load runs as `t_2.G(this).launch(listenerScope) { fetchItems(this) }`. The comment says exceptions from `fetchItems` are only printed by `listenerScope` and do not crash the activity. `t_2` is imported from `androidx.activity`, and what `G` returns is unclear from the code. Nobody can tell from reading it whether the scope is tied to the activity. The intent is plainly "launch on this activity's lifecycle", so I'll use the `lifecycleScope` extension from `androidx.lifecycle` and drop the `t_2` import. That relies on the lifecycle-runtime KTX artifact being a dependency, which still needs a check.

The context element stays as it is. `listenerScope` still handles exceptions, and `fetchItems` still receives the launched coroutine's scope. `BaseActivity` uses the same pattern with `eventHandler`, so it gets the same replacement. Other places that use `t_2.G` probably need the same treatment and still need a search. A test should check that `fetchItems` is invoked on creation, that a thrown exception is caught by the handler rather than crashing, and that the job is cancelled when the activity is destroyed.